When a channel-type request fails for any reason other than a timeout or a missing connection, the live-room scene switch crashes or fails silently. It should fail cleanly: the error should be reported and logged, and no broken stream should reach the scene-applying subscriber.

In the requestChannelType chain, the error-resume Function returns Flowable.just(data) when the failure is a timeout or no-connection case. Every other throwable makes it return null. RxJava forbids a null publisher from onErrorResumeNext. So an unrelated network or parsing error becomes a NullPointerException that hides the real cause. Further down, the subscription that calls applySceneToRoot is registered with only an onNext Consumer. Any error that reaches it therefore goes to the global RxJava error handler, which probably crashes the app.

I'll rethrow the original throwable with Flowable.error(throwable). That keeps the fallback for timeout and no-connection unchanged and passes every other error downstream unaltered. Swallowing those errors with an empty Flowable would hide real failures. I'll also give the subscribe call an error consumer, RxUtils.errorConsumer(TAG, "channel type change"), so the error gets logged instead of escaping.

A test should feed a generic exception into requestChannelType and check three things: no NPE, no crash, and applySceneToRoot is not called. The timeout path should still apply the fallback scene.